Text raised or lowered from the baseline is handled wrong. In the character format, the kerning and position getters and setters read and write each other's run keys. The highlight and underline-colour accessors are swapped the same way. Callers that asked for kerning to get the vertical offset received the right value only by accident. Once the accessors are put right, that code would classify raised and lowered runs by kerning. The placement classification and run-splitting logic must decide by the character's actual vertical position.

Today `classify` in PlacementTracker treats an element as lowered when `getKerning()` is negative, or when it is exactly zero and the element is not superscript. It treats a non-sub, non-superscript element as raised. Everything else goes to class 2. The run-break check compares `getKerning()` between two raised elements. In CharacterFormat, `getKerning` currently reads key 200 and `getPosition` reads key 220, and these are the wrong way round. So "kerning" here has in fact been returning the vertical offset. Once the CharacterFormat keys are swapped back, every caller that means vertical offset has to move to `getPosition()`, or it will silently start reading kerning.

The fix is simply to replace the kerning calls with position calls in `classify` and in the raised-versus-raised comparison. The comments should say "position" too. The comparison logic itself stays as it is: the zero-and-not-superscript rule, the class 2 shortcut, and the hidden-text and underline checks. I am not adding a compatibility shim or keeping the old names. An accessor named kerning that returns position would keep the confusion alive. Other callers change the same way: FontStyleWriter's vertical-align output and VerticalAlignHandler's setter move to position. The highlight output moves from `getUnderlineColorValue` to `getHighlightColorValue`. Any remaining users of `getKerning`, `getUnderlineColorValue`, or the highlight accessor still need a look to confirm each one really means what its name says.

Tests should pin these cases. A run with a negative position is class 0. A run with zero position that is not superscript is class 0. A run with zero position that is superscript is class 2. Two raised runs with different positions must split, while two raised runs that differ only in kerning must not. A separate check should round-trip `setPosition` and `setKerning` values through their own getters.